The cartoon special screen has three problems. The recommend and spit rank tabs do nothing when tapped. A retry gesture refetches the special list but never re-requests the classify filter data when that data is missing. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. All three should behave correctly.

setListener in CartoonSpecialFragment is empty, so rank_cartton_rank_recommand and rank_cartton_rank_spit never reach the fragment's onClick, even though the class implements View.OnClickListener. Registering `this` on both views is enough, but I still need to check that onClick handles their ids. In guestureLoadData the classify branch only calls mClassifyFilterItems.size() and throws the result away. It should treat a null or empty list the same way the briefs check does and call requestClassifyData. A retry then recovers from a failed classify request too.

The paging bug is in loadData. It sets loadPage to loadPage + 1 for a pull-up, or to 0 otherwise, before the request goes out. onFailed is empty, so on failure the counter stays moved. The comment there says a failure leaves the page number as it was, and the code doesn't honour that. I'll capture the old value in a final local before changing it and restore it in onFailed. The alternative is to increment only on success, but that would mean reworking the request URL logic that reads loadPage. A test should show that a failed pull-up followed by a successful one requests the same page twice, and that a failed refresh restores the earlier page rather than 0.